In StructureNode, getHTML and getText build their result in a local named temp, which hides what the string actually is. Readers have to trace each method to see it. The local should be named for its content: the HTML fragment in one method and the plain text in the other. Output must not change.

Both rendering methods in StructureNode use a throwaway local called temp. getHTML starts it empty and prepends one block of non-breaking spaces for each level of rank. It then appends the escaped toString and a line break. getText starts from toString and prepends the separator rank times. The behavior is fine, but the name says nothing about the value, so I'll rename it to html in getHTML and text in getText.

This is purely a rename of method-local variables. Nothing outside these two methods can see them, so no callers need to change. I'm deliberately not touching the loop logic: the quadratic string prepending, the rank ≤ 0 case returning no indentation, and the escaping. That keeps the change trivially reviewable. Existing output for a given rank and separator should stay byte-identical. Any test comparing getHTML and getText results at ranks 0 and above should pass unchanged.